The privacy-agreement, teenager-mode and version-update dialogs in MainActivity are shown with no reference to the activity that hosts them. This can make showing them crash or misbehave when the activity is finishing or already gone. Showing a dialog should be tied to its host activity.

MainActivity currently calls setShow() with no arguments on three dialogs: mYinsiBaseDialog for the privacy agreement, teenagerBaseDialog, and mCustomBaseDialog for the update prompt. The update prompt is shown from inside a callback after the version check, so the activity may already be finishing or destroyed by then. A parameterless show gives the dialog class no way to check that. The dialog class probably needs to take the host activity and refuse to show, or guard against it, when the activity is invalid.

My plan is to change the dialog's setShow to accept the activity and pass it at every call site. Inside the callback `this` is not the activity, so that call site has to pass MainActivity.this. The dialog class itself, and any other callers of setShow elsewhere in the project, still need a look so they match the new signature. A test should confirm the dialogs still appear in the normal case. It should also confirm that a late update callback arriving on a finishing activity does not crash.